In the clock widget, picking a background colour (update target 0) does not change the visible background the way picking the border colour (target 3) does. The background colour should show on the widget's border image so that the colour the user chooses is what appears.

Right now, when update_target is 0, the RemoteViews call sets the background colour on clock_style_1_layout, the outer layout. The comment there says target 0 colours the outer layout and target 3 colours the border image. My guess is that clock_style_1_layout_border_img sits on top of the outer layout and covers it. That would hide any colour set on the layout, so the user's choice has no visible effect. The fix I'm going for is to point target 0 at clock_style_1_layout_border_img with setBackgroundColor and values.getBg1(), and to rewrite the comment so it says both targets affect the border image.

I still need to check the target 3 branch. If it also calls setBackgroundColor on that same view, the two settings will override each other depending on which was applied last. In that case I have to make sure target 3 uses a different property, such as a colour filter on the image. A test should confirm that after a target 0 update the border image view's background equals getBg1(), and that the outer layout is no longer changed.